The activity screens and state handlers post and match user events by bare integers such as 37 and 17. A reader cannot tell what an event means, and a mistyped number fails silently. Every place that raises or handles an event should name it by what it means.

In D21_SubStatusEndOfTerm, the Renew button posts event 37 and the No button posts 17 through state.postActivityEvent. A comment ties these to D19's Yes and No buttons. Nothing in the code says what 37 or 17 mean. The reader has to go to the state handlers, such as EndOfTermState, where 17 moves the handset to state 7, to work it out. I am adding a shared set of named input constants in CityIdInput and using them on both sides: USER_SUBOPTIONS for 37 and USER_DECLINE for 17. Named constants are better than per-file comments because the sender and the handler refer to one shared definition.

The values stay the same, so behaviour should not change. Only the spelling changes. D19, D15, D23, D24, D60 and the state handlers' switch cases get the same treatment. A test should confirm that each constant equals the integer it replaces, and that Renew and No still send 37 and 17.